The BLF lamp for a watched extension is often wrong when a dialog-info NOTIFY lists more than one dialog. Only the first state in the body is read, so if the first dialog is terminated and a later one is still confirmed or early, the lamp shows idle. The direction can also come from a different dialog than the state does. The lamp should be lit by any live dialog, show the direction of that same dialog, and show idle only when every dialog has ended.

Today the dialog branch in UserAgent runs one regex for the first state element and a separate one for the first direction attribute, both over the whole body. With several dialogs, the first state wins even when it is "terminated", and the lamp falls back to "idle" while another dialog is active. The direction is searched on its own, so it may belong to a different dialog than the state. The direction regex also accepts only double quotes with no spaces around the equals sign, and a body that uses single quotes gives an empty direction.

I'll split the body into dialog elements first, allowing an optional namespace prefix and using (?s) so the match can span lines. I'll capture the attributes and the inner content separately. Then I'll walk the dialogs in order and stop at the first one whose state is not "terminated". That dialog supplies both the lamp state and its own direction: "initiator" maps to outgoing, anything else to incoming, and no attribute gives an empty string. If no dialog qualifies, or the body has no dialog elements at all, the result is "idle" with an empty direction, the same lamp as before. I'm keeping plain regex rather than an XML parser so the handling matches the presence and message-summary branches next to it.

Tests should cover these cases: a terminated dialog followed by a confirmed one gives the confirmed state and that dialog's direction; all dialogs terminated gives idle; an empty dialog-info gives idle; and a single-quoted direction attribute is read correctly.